The port number picker dialog relies on unclear, meaningless names for its result handle and for its snap-helper calls. Examples are a0_2.d(), T(number), e(null) and snapHelper.d(...). Nobody can tell what saveJob is or what these calls do without digging. The dialog should use the ordinary, readable coroutine and RecyclerView APIs, and its behaviour should stay exactly as it is today.

Today NumberPickerDialog creates saveJob through an unclear factory call, a0_2.d(). It fulfils saveJob with T(number) once the entered port falls in min..max, and it calls e(null) in onDetachedFromWindow. Judging by that usage, saveJob is a deferred result that carries an Int and gets cancelled when the dialog goes away. So I can declare it as CompletableDeferred<Int>(), replace T with complete and e with cancel(null). The in-range check and the following dialog.cancel() stay as they are. When the user confirms a valid number, the completion happens before the detach, so the later cancel should not disturb the result a caller already received.

The snap helper in RecyclerWheelView is changing at the same time, to LinearSnapHelper. That means snapHelper.d(layoutManager) here has to become findSnapView(layoutManager), or this file stops compiling. The result can still be null or something other than an EditText, and the existing as? EditText cast with its null check already covers that.

Callers that await saveJob probably expect an Int, so I still need to check them. A test should pin down three things. A number inside min..max completes saveJob with that value and closes the dialog. An out-of-range number leaves saveJob incomplete and shows the toast. Detaching the dialog without a confirm cancels the job.